The adapter tests cover the droplet-size and online-store lists, but three other list screens have no tests. These are the nozzle collection, the product rows in search results, and the recent-searches list. Nothing checks that their rows show the right text, such as fast-cap numbers, pressures with the "psi" unit, band width in inches and application rate in gal/ac. Nothing checks that tapping a row opens the right screen: product details, where-to-buy, or a rerun of the saved search that leads to the results screen. I want these behaviours covered so that regressions in these adapters are caught.

The test class already builds an activity and has small helpers: `layout`, `text`, `click`, `show`, plus a `settings` repository. The existing tests use them to inflate a list, read a `TextView` by id, tap a row and inspect the next started intent through Robolectric's shadow. `NozzlesCollectionView`, `ProductAdapter` and `RecentSearchView` have no such checks. I can reuse the same helpers and add one test per component, without new infrastructure.

For the nozzle collection I build a `Product` from a small Gson snippet with an id of 7 and a fast-cap number of FC-110. I bind it and lay the view out. Then I check that the first child's title reads FC-110 and that tapping it starts `ProductDetailsActivity` with a `PRODUCT_ID` extra of 7. Gson keeps the fixture short and avoids depending on whatever constructors these API entities expose.

For the product adapter the interesting part is formatting. I give a `SearchProduct` a required pressure of '42' and two droplets, one at 40.7 with size M and one at 60 with size C. I expect "Required pressure: 42 psi", then "M" with "40 psi" and "C" with "60 psi". Showing 40.7 as "40 psi" pins down truncation rather than rounding. That is an edge case worth fixing in place, and I should confirm the adapter really formats it that way before writing the assertion. Tapping `btnWhereToBuy` should start `WhereToBuyActivity`.

The recent-search view takes an `ISprayApi`, the settings and a list of `RecentSearch`. I don't want a mocking framework, so I create the api with `Proxy.newProxyInstance` (already imported). The proxy records each call's arguments and returns `Observable.just(new SearchData())`, which means I need the rx `Observable` import. The saved search is a "Banding" entry built from five `BigDecimal` values. The row should show the type, "3" nozzles per band, "30 in" band width and "15 gal/ac" application rate. The nozzle-spacing root should be GONE, because spacing probably only applies to broadcast searches. I still need to check which constructor position maps to which field.

Tapping the row reruns the search, and that probably happens on a background scheduler with the result delivered on the main thread. So I can't assert right after the click. I poll instead: up to 100 times I sleep briefly, idle the main looper and look for a started activity. I then assert that it is `SearchResultActivity`. That keeps the test deterministic without swapping schedulers inside production code. A fixed timeout would be flakier, and like the poll it would also hide a never-started activity behind an unclear null.

Finally I check the first three arguments of the first recorded api call: 2, 1 and the very `three` instance passed in as nozzles per band. The leading 2 and 1 are probably the banding search type and a unit or setting id that comes from `settings`. I need to confirm where they come from before relying on them. Comparing against the same `BigDecimal` object avoids the scale problem of `BigDecimal.equals`. The test also needs imports for `Collections`, the entity classes, the three target activities and the two custom views.